The scratch-card lottery screen and several other screens no longer match the shared helper classes they call. Event tracking is called as `track`, `trackEvent` or `onEvent` depending on the file. The account listener, number formatting, toast, permission and event-bus helpers are also used under names or packages that differ from file to file. This screen also builds its total-cash label from a currency-unit value instead of the cash balance. I want every call site to use the one real API of each helper, so the project builds again and the total cash shows gold-as-cash plus the cash balance.

Right now the scratch-card screen imports `NumberFormatter` from a bare `util` package. It reports events through `EventTracker.track` and clears the account callback with `AccountManager.getInstance().setAccountListener(null)`. It does that clear in two places: when the reward dialog is dismissed, after the countdown is cancelled, and after a successful reward response once `refreshPop` has run. Other files call the same tracker as `trackEvent` or `onEvent`, call `ToastUtils.showToast`, and reach permission helpers as `PermissionChecker.getDenied` and `PermissionHelper.with`. The cause is one shared set of helpers being called under several differing names. I need to confirm against the helper classes which name each one actually exposes. My working assumption is `EventTracker.reportEvent`, `setListener` on the account manager, and `app.util.NumberFormatter`.

The total-cash label is the one spot where behaviour changes, not only a name. The code turns `goldCoinBalance` into dollars by dividing by 100000 and rounding half-up to two places. It then passes `money + getCurrencyUnit()` to a `%.2f` format. The label should show the converted gold plus the account's cash, so the second term should be the cash balance. The intended call is `AccountManager.getCashBalance()`, invoked on the class rather than the instance. I still need to check that it exists in that form and returns a number. If a `String` is appended there, the format call fails at runtime instead of rendering.

I'm renaming at each call site rather than adding alias methods to `EventTracker`, `AccountManager` and the others. Aliases would leave four spellings of the same operation alive, and the drift would simply continue. Each event name and payload stays exactly the same, for example `b_click_lottery_next`, `b_click_lottery_ad` and `b_look_video_ad_force_close`. The analytics data should not change. `BaseApplication.trackEvent` is a separate entry point, so I leave it alone. The same sweep has to reach the draw fragment, the lottery home adapter, the daily-task adapter, the card main fragment, the video player and the download click listener. It also includes the `Subscribe` import, which should point at greenrobot's annotation.

The first check is simply that the project compiles with no leftover old names. Beyond that, a test should pin the total-cash text. Given a gold balance and a cash balance, the label should read "$" followed by their sum to two decimals. It should also confirm that dismissing the dialog and receiving the reward each leave the account listener cleared.